HomeFragment still observes the view model's toast and UI-event streams through getter-style calls, getCnToastMessage() and getCnUiEvents(). Those streams are now exposed as properties, cnToastMessage and cnUiEvents. The fragment has to be updated to match so it compiles again, keeps showing network error toasts and keeps forwarding UI events to the activity.

Today handleNetworkErrorMessage observes homeViewModel.getCnToastMessage() and passes each event to handleActivityToastEvent. handleUiEvent does the same with getCnUiEvents(), mapping 10004 to an activity-level 1003 event. The shared view-model base probably now declares these as Kotlin properties, and Kotlin code must read them by property name. AutoReloadViewModelImpl is also moving to cnUiEvents.value, so every caller in the app likely has to follow.

The fix is a direct rename at the two observe sites. The EventObserver wrappers, viewLifecycleOwner and the when-branches stay as they are, so delivery is unchanged and only the access syntax differs. I still need to search the project for other Kotlin callers of the old getters; Java callers can probably keep using the generated getters. A test should check that a toast event and a 10004 UI event still reach the activity handlers once each.